In the actions settings screen, long-pressing button 15 acts on button 16 instead. Long-pressing a button should act on that same button. Right now it edits or clears the wrong slot, so users can't manage button 15's action.

Right now actionButton15 gets a ButtonLongClick16Listener, which marks button16 as the pending button. actionButton16 uses ButtonLongClick16AltListener, whose comment says it also targets button16. So two buttons share one target, and button 15 has no long-press handler of its own. To fix this, I'll give button 15 a listener of the same shape that calls setPendingButton with R.id.button15 and returns true to consume the press. I'll wire it in where actionButton15 is set up. I'll also update the comment on the button16 alt listener so it no longer calls itself a duplicate. ButtonLongClick16Listener may still be used elsewhere, so I'll need to check that before touching it.

A test should assign actions to both 15 and 16, then long-press 15 and pick the clearing option. After that, 15 should show the new-action label and 16 should keep "Notes". Separately, the list adapter change that fixes the field order in rows needs its own test for the list style.